The detail and form screens extend several separate base activity classes, each with its own names for the same hooks: view setup, the screen label, session, navigation and dialogs. Every screen should extend one shared base activity with one consistent set of hooks, so screens behave uniformly and are easier to maintain.

OrderDetailsActivity currently extends the BaseActivity in app.mobile.core.views.base. It sets itself up in an initScreen override that calls initComponent and then attachView, and reports its label through getScreenName. That label is "SalesOrders Details" or "PurchaseOrders Details". Other screens do the same thing under different names, such as initView, initialize, initFromIntent, onInitialize, getScreenTitle, getDataStore and getNavigator. Because of this, no common base can drive them. I am moving every activity onto app.base.BaseActivity. For this class that means switching the import and renaming the overrides to the shared contract, initViews and getCompanyId. The method bodies stay as they are.

The name getCompanyId is unclear for a method that returns a screen label. I am keeping the returned strings unchanged and will check how the new base uses that value. Next I need to check that no remaining caller uses the old package's BaseActivity or the old method names, and that every subclass overrides each abstract hook. A test should confirm that initViews still runs initComponent before attachView, and that the label for each order type is the same as before.